When I search, open a conversation from the results and then go back, the search screen comes back blank: the typed text and the results are gone, so I have to search again to reach the next result. Going back from an opened result should show the same query and results. A fresh opening of search should still start empty.

Today ContentSearchDestination keeps query and submitted in remember state. That state is dropped when a conversation opens over the search route, so going back shows an empty field. The view model comes from hiltViewModel with no key, which gives one instance per store owner (the activity). Because of that it outlives the screen, and the LaunchedEffect feeds it the empty field again. Moving the strings into a rememberSaveable would probably survive going back too. But the view model already has to be kept for the recents, so I move the field and submitted query into it as compose mutable state, fieldQuery and submittedQuery, and delegate to them. I key hiltViewModel by the current back-stack entry so each opening of the route gets its own instance and starts empty. The results list stays in remember, and I need to check that it gets recomputed from submitted when the screen returns. The key reads LocalAppNavigator, which can be null; I still need to look at what currentEntry's string form is, and whether it stays stable while the route is under a conversation.

Tests have to change to match. In the recents test, after going back from "Apples" the test asserts that field 1 still holds "fruit" and "Apples" still shows, and only then clears the field. In the reply test, the query is now kept after going back, so the test clears field 1 first to reach the recent search entry.